In UpdateStrategy's version comparison, the two counters `length1` and `length2` give no hint which belongs to the server version and which to the local one. That makes the logic easy to misread and the two arrays easy to mix up. The names should say what each count means, with no change in behaviour.

The comparison splits both version strings on dots. It caps each part count at 3 and sizes `serverAppVersion` and `currentVersion` from those counts. Two loops then parse each part with `Integer.parseInt`. Right now `length1` is the server count and `length2` is the local count, but nothing in the names says so. The local array and local loop use `length2` while the declarations list `length1` first, so a reader could easily pair the wrong count with the wrong array. That pairing is what keeps the loops from overrunning an array.

I'm renaming them to `serverPartCount` and `localPartCount` and updating every use: the capping branches, the two array sizes, and the two loop bounds. I considered folding the cap into `Math.min`, but that changes structure, and I want a pure rename with identical behaviour, including the three-part cap and the non-numeric parse path. Nothing outside this method refers to these locals. Existing comparison tests, if any, should pass unchanged, and mismatched part counts such as "1.2" against "1.2.3" are worth pinning down.